Several cases in the action dispatcher store values in local variables whose declared types no longer match what the accessors hand back. The coroutine scope from `scope()` and the lazily held account cleaner sit behind short, unclear type names, and the enrollment case types the tenant value as `TenantConfig`. The dispatcher should declare each local with the type its accessor really returns, so the file compiles against those types and readers can tell what each value is. Runtime behaviour must not change: the same tasks start, and the same view models are built with the same arguments.

Right now the dispatcher reads `coreData.scope()` and `component.scope()` into locals typed `av0`. It reads `component.accountCleaner` into a `wn4` and calls `getValue()` on it. In case 12 it reads `coreData.tenantConfig()` into a `TenantConfig`. The scopes and the tenant value are only passed along. Case 2 hands the scope to `sj6.b` so that `AppTask` is launched without waiting. Case 12 passes the tenant value and the scope straight into the `EnrollViewModel` constructor. The later case passes the scope on while building the sync-related references. The accessors probably now declare their real return types: a kotlinx `CoroutineScope`, a `kotlin.Lazy` for the cleaner, and a tenant resolver type for `tenantConfig()`. The old declarations then fail to compile, or at least hide what the values are.

The fix is to retype those locals and add an import for `CoroutineScope`. I write `kotlin.Lazy` fully qualified instead of importing it. That keeps the one use obvious, and I still want to check whether an import could clash with another `Lazy` elsewhere in the file. I keep the raw `Lazy` and the existing `(AccountCleaner)` cast on `getValue()`. A parameterized `Lazy<AccountCleaner>` would let me drop the cast, but that widens the change. The raw form matches how the other references here are built. I considered dropping the locals and passing the accessor results inline. I'm not doing that, because the named locals document the arguments for the long `EnrollViewModel` constructor call.

What else has to agree: the `EnrollViewModel` constructor must accept a `CoroutineScope` and the tenant resolver type in those positions, and `sj6.b` must take a `CoroutineScope` as its first argument. Both still need a look. If either still expects the old types, the call sites break. The local for the tenant value keeps the name `tenantConfig` even though its type changes. That reads slightly oddly, but renaming it isn't needed for this task. A related cleanup elsewhere replaces a `copy$default` call on `LoginUiState` with an explicit `copy` that passes every current field. I should confirm that nothing in this file relies on the old synthetic helpers.

For verification, the main check is that the module compiles with the retyped locals. Beyond that, a test should pin down that case 2 still launches `AppTask` in the component scope and returns at once. It should also confirm that case 12 builds an `EnrollViewModel` holding the same scope and tenant instance that `coreData` returns. Finally, it should confirm that the account cleaner is still resolved through the lazy holder and bound into the `logoutAndWipe` reference.